The config item mapper's Javadoc is split in an odd place: the class comment is terse, and the real description sits as a stray Javadoc on the private LOG field, where it wrongly documents a logger. The class documentation should carry the full explanation so readers and generated docs find it.

Right now TridionConfigItemMapper has a one-line class Javadoc saying it is an OData-JPA mapper for configuration item entities. The fuller description, that it converts OData objects to JPAConfigurationItem graphs and back with values stored as JPAConfigurationValue rows, is a Javadoc block sitting directly above the private static LOG field. Javadoc attaches to the next declaration, so that text documents the logger, which makes no sense and hides the useful explanation from the class docs.

I'll fold that sentence into the class-level comment and drop the misplaced block, leaving the LOG field without a comment. I prefer this to moving the block to another member because it describes the class as a whole. Nothing else depends on the comment, and behaviour is unchanged, so no test is needed beyond a normal compile; the related tidy-ups in the data source class are separate.